The mask-editing screen's code is harder to read than it should be. View lookups carry casts that add nothing. The brush-preview routine uses throwaway names like bitmap1, bitmap2, canvas1 and cPaint2, so it is unclear which image is the outline ring and which is the filled disc. Paints are built with a bare magic number. The image view's mask-listener field is named as if it held a matrix. I want these made self-explanatory, with nothing the user sees changing, so the next person to touch the brush or mask code understands it quickly.

In the mask activity's setup, every findViewById result is cast by hand to SeekBar, BrushView, RelativeLayout or ImageView. One call, for R.id.original_image, also wraps the id in an extra pair of parentheses. The activity extends AppCompatActivity, whose findViewById infers the view type from the assignment target. That makes each cast redundant noise, so I drop them and the stray parentheses. The assigned fields and locals keep their declared types, so the compiler still checks them.

updateBrushPreview is the real readability problem. It makes a brushSize-square bitmap and copies it into a second one, then gives each its own canvas. It strokes a circle of radius brushView.radius-1 on the first with circlePaint. Then it copies circlePaint into a fill-style paint and draws a circle of radius brushView.radius-5 on the second. The first bitmap goes to brushPreview and the second to brushPreviewOutline. Names like bitmap1, canvas1 and cPaint2 hide the fact that one is a stroked ring and the other a filled disc. I rename them ringBitmap, discBitmap, ringCanvas, discCanvas and discPaint. I leave every size, radius, style, and the pairing of bitmap to view exactly as it is. This is purely a naming pass, so the output pixels are identical. The existing comments about brush size against radius, and about the 4-pixel gap, stay accurate under the new names.

Two other spots use new Paint(1), and their comments exist only to explain that 1 means anti-aliasing. One is BrushView's paint field and the other is the stroke paint in MyImageView. Paint.ANTI_ALIAS_FLAG has the value 1, so switching to the named constant keeps behaviour the same. Once that is done, the comments can describe why anti-aliasing is wanted: a smooth circle edge, and smooth stroke ends alongside the round join and cap. They no longer need to decode a number.

MyImageView stores the listener from setMaskUpdateListener in a field called maskMatrix. That is misleading next to displayMatrix and matrixValues, which really are matrices. I rename it maskUpdateListener to match its type and its setter. The field is public, so everything that reads it has to follow, both inside MyImageView and anywhere else in the project. I still need to search for every maskMatrix reference before I am done, since a missed one will not compile. The setter's name stays as it is, so callers such as the activity are unaffected.

I considered pulling the two circle drawings into a helper, or reshaping the preview code further. That would move beyond renaming and make a behaviour-neutral change harder to review, so I keep the structure. I also leave the imageView field names (overlayLayout, previewImage, originalImage, resultImage) alone, because they already read clearly.

Since nothing observable should change, tests should pin the current behaviour so this pass can be checked against it. For updateBrushPreview, both bitmaps should be brushSize by brushSize. The image on brushPreview should be the stroked ring and the image on brushPreviewOutline the filled disc. A test for the paints should confirm that BrushView.paint and MyImageView's stroke paint both report the anti-alias flag. A small test on MyImageView should show that setMaskUpdateListener stores the given listener in maskUpdateListener. Beyond that, a clean compile is the main proof that the casts and the field rename are complete.